Several tests each repeat the same loop to find the view of whichever tab MainGroupAct is currently showing, by scanning its fragments for the one that is not hidden. Separately, the shared test base can only locate the "My" tab. Tests should find the visible tab in one consistent way, so they stay short and agree with each other.

In RecruitTest's details helper I select tab 1, idle the main looper, and then scan getFragmentManager().getFragments() for a fragment that isn't hidden to get its webView1. It starts from main.findViewById as a fallback and keeps the last match. WebTest and StartTest have their own copies of that loop, and AppTest has myView, which only finds a fragment that is an instance of MyFrag. The duplication is the need. I'm generalising the AppTest helper so it returns the view of the first fragment that isn't hidden, renaming it to describe that, and throwing an AssertionError when no tab is shown.

That error replaces the silent fallback to main.findViewById. Failing loudly is better than tapping a WebView from the wrong tab. Keeping myView's MyFrag lookup would not cover the other tabs. The myView callers in AvatarTest, UpdateTest and AccountTest always reach MyFrag through myTab(), so they should still get the right view as long as exactly one fragment is visible. The recruit detail test should still tap the link and open ZhaomuXQActivity.